On a user's profile, the bottom button bar ignores which tab is open. On my own profile the Post button shows even when the moments tab is not selected, although posting belongs with moments. It should appear only while the moments tab is open, including when the profile opens directly on a given tab. On someone else's profile, the button bar is set up with video and audio call availability only. It never learns my relation to that user (normal, friend, favorite), so its buttons cannot reflect whether we are connected.

Today the profile screen's setup picks tabs and a pager from whichever binding is in use: the self or the others variant. It wires each tab's click to `pager.currentItem`, then jumps to the `tabIndex` extra, clamped to the page range. Nothing ties `pvProfileButtonView` to the current page, so whatever the bar shows stays fixed as the user moves between tabs. When the page info loads for another user, the bar only gets `setBtnVideoStatus` with the AV-talk flags. It is never told the relation, even though the same block reads `RelationService.INSTANCE.getRelationType(targetUid)` a line earlier for the basic-info view.

I'll fetch the button view up front from either binding. For self, I enable the post button with `setBtnPostStatus(true)`. Other bindings return early, as the setup probably cannot continue for them anyway. A `SimpleOnPageChangeListener` then calls `updateVisibleBy(tabs[position].id, true)`. Passing the tab's view id, not the index, lets the button view decide visibility. The activity does not need to hard-code which index is moments, and tab order can change without touching this code. The listener alone isn't enough, because setting `currentItem` to the page that is already current (index 0) probably doesn't fire `onPageSelected`. So after applying the starting tab I call `updateVisibleBy` once more with `false`, which presumably means no animation at startup. The clamped index keeps `tabs[pager.currentItem]` in range.

For another user, I replace `setBtnVideoStatus` with `initView`. It gets the same video flags plus the relation, and friend/favorite booleans derived from it. A null relation falls back to `RelationType.NORMAL`.

The profile test should first assert that the Post text is not shown on the default tab. Then it taps "Moments" and confirms that Post opens the image picker. Showing the moments page probably triggers location permission requests as the page resumes, inside the pager's fragment transaction. The test needs those permissions granted, and the permission helper should defer its request to the next main-loop turn rather than add its fragment mid-transaction.